The home page view model opens its screens (commodity detail, seller main page, all life categories, search, message center) by passing fully-qualified class names as strings. These screens all live in the same module, so a rename or move of an activity is not caught by the compiler and only shows up as a failed launch at runtime. The home page, and the other main-module screens that do the same, should refer to these activities by their real classes. The extras passed to each screen must stay as they are.

Today MainFragmentVM builds a Bundle where needed and calls callback.startActivityByClassName with strings like "com.rallaza.mainmodule.activity.MerchandiseDetailActivity". The class comment even says screens of other areas are opened by class name. But every target here is in com.rallaza.mainmodule.activity, the same module as this view model. Nothing forces strings here. They just hide the dependency from the compiler and from refactoring tools. The callback already offers openActivity taking a Class and a Bundle, so I import the five activities and switch each call over. The "commodity_id" and "id" extras stay as they are, and the null bundles for categories, search and message center stay null. The sentence in the class comment about opening by class name goes, since it no longer holds.

I don't replace every string launch. The Mine customer view model still reaches com.obriria.personmodule activities through its PERSON prefix, because this module does not depend on that one. Those must stay string-based, and its comment should say so. Its MAIN prefix is only used for main-module screens, so it can go once those calls move. The provider view model's static import of MAIN goes with it. ShopCarFragment, MerchandiseDetailFragmentVM and ShopCarFragmentVM get the same treatment for ConfirmOrderActivity, MerchantMainActivity, MainActivity and MerchandiseDetailActivity.

HomeCallsTest records callback calls by name. It should now look for "openActivity" and check that the second argument is MerchandiseDetailActivity.class, and that the Bundle still carries commodity_id "6". Other recorders or fakes of the callback probably need a look too, so that they record openActivity calls.